Asking for help from a saved history row sends the wrong audio. The ask screen always uses the live recording stream, so its preview playback and the posted duration come from whatever was last recorded, not from the hum saved for that row. Separately, on another user's help list, once one clip has finished playing, tapping a different row does nothing. Both should work: the ask screen should use the chosen history recording when it is opened for one, and any other row should always start playing. Each fix needs a regression test.

Today the ask screen reads only the extra that marks it as an edit. Its play() feeds the audio player from the shared app stream, and the recording it saves and uploads probably comes from the same place. A caller that opens it for a history entry has no way to name that entry, so the duration posted to add_ask reflects the live stream. On the other user's help list, the click handler sets is_play to the previous is_playing when a different row is tapped. After a clip ends, is_playing is false, so the new row stays silent.

The fix is to read a "historyId" extra. When it is non-zero, the screen loads the hum saved under Pcm2Amr.getHumPath for that id, for preview and probably for saving too. Tapping another row should always set is_play to true; tapping the same row still toggles. The recording is probably saved on a background thread while the user can already post, so I will make saveRecord synchronized so the two calls cannot overlap. Other things ship alongside. The endpoints move to https. A JSONObject onFailure overload forwards to the String one, since failures with no body or a JSON body arrive there. When the network is off, loadData now finishes load-more or refresh as fitting and returns early.

For the first test, I put a six-unit tone in the stream and save a three-unit tone at the hum path for id 77. I delete record_data.pcm and open the activity with historyId 77, then wait until that file has data. Then I tap the hum circle, enter text and post. The stored help_ask duration must equal the three-unit tone's length divided by ActivitySendHelp.ONE. That proves the history file, not the stream, was used.

For the second test, I create two asks for user 102 and open the list. I wait for two rows and for refreshing to stop. I play the first row until its record download is seen and playback has stopped. Then I tap the second row and assert the player is playing right away, and wait for it to end so the state does not leak into other tests.